The two season-loading methods in DatabaseAccess, loadSeason and loadSeasonOf, read the STAGIONE value for a match but store it in a local variable called slot. The name suggests a save slot rather than a season, which is misleading to anyone reading or maintaining these methods. The local should be named for what it holds, and nothing else about how the season is read should change.

Both methods open a readable database and query the DATA table for the row where ID_PARTITA matches and KEY is 'STAGIONE'. If the cursor has any rows, they read the integer VALUE column; otherwise they return -1. They close the cursor and database in a finally block. The result lives in a local named slot, probably copied from a neighbouring slot-loading method. That is the only problem here: the name says "slot" while the query and the method names say "season." I am renaming the local to season in both methods. Extracting a shared helper is another option, since the two methods differ only in where matchId comes from, but I want this to be a pure naming fix with no change in structure.

Behaviour stays the same. The -1 sentinel, the query text and the resource cleanup are all untouched. In loadSeason, matchId comes from Settings.getInstance().getScreenWidth(). That is an unclear source for a match id and still needs a look, but it is outside this rename. Nothing outside these methods refers to the local, so no other code needs to change. A test would check that each method still returns the stored VALUE when a STAGIONE row exists and -1 when none does.